Request mode is passed around as raw magic bytes: 0 means POST and 1 means GET. Every caller building a Form casts a literal, and HttpUtil compares against bare numbers. This is easy to get wrong and hard to read. Callers and the dispatcher should refer to request modes by name.

Right now HttpUtil reads form.getMode() and compares it to 0 to take the POST path, with or without the share-request parameter list. It compares to 1 to build a GET URL with the signed, sorted parameters. The only hint at the meaning is the comment "mode 0: POST, mode 1: GET". On the caller side, DataCenter passes (byte) 1 for the timeline, by-user, by-spots and comment-list requests, and MessageQueue passes (byte) 0 for timeline create. A swapped literal would silently send the wrong HTTP method. So I'm giving Form named constants for POST and GET and using them on both sides, in place of an enum, which would ripple into the constructor signature and every caller.

The constants have to keep the values 0 and 1 so that behaviour is unchanged. Any other Form constructions elsewhere in the project still need a look so that none keeps a raw byte. The final else-if still leaves unknown modes unhandled. A test should check that a POST-mode form reaches doPost and a GET-mode form reaches doGet.